The month calendar code doesn't compile against the progress model. It builds day progress and resolves day status with the names count, start, end and threshold. The model uses progressCount, habitStartDate, habitDeletedDate and targetTimesPerDay. The calendar needs to build and show day progress correctly without renaming either side.

In this file the calendar code builds DayProgress from a date, a count and a status. It reads the count back through a .count property. It also calls DayProgressStatus.resolve with named arguments start, end, count and threshold. The model declares its fields and parameters as progressCount, habitStartDate, habitDeletedDate and targetTimesPerDay, so those call sites don't line up. The calendar is also pulled in by the new habit list screen through monthCalendarSheetContent, so the mismatch has to be fixed here. Renaming the model would ripple into every other user of it, and rewriting each calendar call site is noisy. So I'll add small private adapters at the bottom of this file. One is a DayProgress(date, count, status) factory that forwards count as progressCount. One is a private count extension that reads progressCount. One is a private DayProgressStatus.Companion.resolve overload that passes its arguments through by position.

The positional forwarding only works if the real resolve takes date, today, start date, deleted date, count and target in that order. I need to check that signature before relying on it. The Companion extension also needs DayProgressStatus to declare a companion object.

A test should pin down two things. First, a calendar day below, at and above the threshold resolves to the same status as a direct DayProgressStatus.resolve call. Second, start or end dates left null behave the same through both paths.